The mail login screen no longer compiles against the updated base fragment, history adapter and SDK helper. Those collaborators now use different method names for setting the loading text, passing the typed account to the history list, and recording login failures. Update the screen to match without changing behaviour.

UrsMailLoginFragment still calls mHistoryAdapter.setInputText when the history dropdown becomes visible, showLoadingText("登录中") while setting up the login button, and URSdkHelper.reportError in the failure callback. The same round of work renames methods in related code, such as lastUrsLoginId's getLastLoginId and saveLastLoginId becoming read and write. The three methods this fragment uses probably go the same way, becoming updateInput, setLoadingText and logError, so the fragment has to follow. That needs a look at each new declaration. I am not adding compatibility shims under the old names, because keeping two names for one method just delays the cleanup.

Each call keeps the same arguments and the same place in the flow. Every failure still gets reported after highlightInputErrors, whether or not its code was matched. The loading text stays "登录中". The (Button) cast on findViewById can stay even though the base method is now generic. A build check is the main test. A quick check that typing with history visible still filters the list would confirm that updateInput behaves as setInputText did.